The manage-multi-Wi-Fi screen's data binding exposes names that leak implementation details or are oddly specific. Its variables carry a "LiveData" suffix, the toolbar is named after the screen, and a generic link text view is named after an ESP web-view tutorial. The screen also has no way to bind a loading state, so the fragment cannot drive progress UI through the layout. I want plain names for the toolbar, the link text and the scan-results, connection-state and status variables, plus an observable loading-state variable. That keeps the binding readable and lets the layout react to loading directly.

Today the abstract binding for this layout declares the toolbar as manageWifiToolbar and the link text view as webviewEspTutorialText. It has three LiveData variables, scanResultLiveData, connectionLiveData and statusLiveData, each with a matching abstract setter. Alongside them sit selectedSsid, hostFragment and the boxed Integer retryCount and errorCode. The constructor reserves 4 local-field slots for observed values, and the concrete subclass registers the three LiveData setters at indices 0, 1 and 2. Index 3 is reserved but no variable uses it.

The need is partly naming and partly capability. The "LiveData" suffix repeats what the type already says, and the ESP tutorial name ties a reusable text view to one use. More importantly, the fragment has no bindable loading flag. Any spinner or disabled state has to be toggled by hand outside the layout, which works against having the layout observe LiveData directly.

I rename the fields and setters in the abstract class: toolbar, linkText, scanResults, connectionState and status. I also add an isLoading LiveData field with an abstract setIsLoading. Keeping it as LiveData rather than a plain Boolean matches the other observed variables, so the layout re-renders when loading flips without the fragment calling a setter each time. I put it on the free slot 3 rather than raising the slot count, since the constructor already reserves four slots and only indices 0 to 3 are allowed.

In the concrete implementation, the renamed setters keep their registration indices and dirty bits. Scan results stay at 0 with 0x1L, connection state at 1 with 0x20L, and status at 2 with 0x100L. Property ids 490 and 574 keep routing to setConnectionState and setStatus. The new setter registers at index 3 and sets 0x200L, so invalidateAll has to move from 0x200L to 0x400L to keep covering every flag. The implementation's setters still need to assign the renamed base fields rather than the old names, or this will not compile. setVariable probably also needs a branch for the new variable's id, which I still need to check.

Beyond these two classes, the layout XML has to follow. That means the variable declarations, the toolbar and link view ids, and every expression that used the old variable names. The fragment and anything else calling the old setters or touching manageWifiToolbar or webviewEspTutorialText also have to move to the new names. The fragment has to start supplying the loading LiveData, and the change-handling code in the implementation needs to react to slot 3 and the 0x200L bit. I also want to confirm nothing else in the project refers to the old names by reflection or string.

A test should pin down that each setter dirties its own bit and nothing else, and that invalidateAll sets a value covering the new bit. It should also check that a value posted to the loading LiveData triggers a rebind, which shows slot 3 is registered and observed. It should confirm that scan results, connection state and status still update their views after the rename. Finally, the toolbar and link text must still resolve to the right views through their new field names.